The block confirmation on another member's profile puts a title on the dialog that repeats the label of its own confirm button. The question already names the person and says what blocking does, so the heading adds nothing. The dialog should show only that question and its buttons.

Tapping btnBlockUserProfile in ViewProfile builds an AlertDialog with three parts. Its title is R.string.profile_block. Its message asks whether to block the name in namaPesertaText and warns that the two members will no longer see each other. Its positive button also uses R.string.profile_block. So the same word shows up as the heading and as the confirm button, right above a sentence that already makes the action clear. I'll drop the setTitle call and start the builder chain at setMessage. The positive handler stays as it is: it still calls request with BLOCK_USER_PATH and the pid, then shows the "hasil" toast or the internet fallback. Since R.string.profile_block is still used for the button, the string itself stays.

A Robolectric test can pin this down. It should open another member's profile, tap the block button, and read the latest dialog. The title should be empty. The message should be the question built from the displayed name, and the positive button should still be labelled with profile_block.